Several preprocessing command-line programs misbehave. RemapLabelMap only copes with label values up to 255, and when its remap properties file is missing it prints a stack trace and carries on instead of failing. ResizeNii keeps the source's pixel size after resizing, so the physical geometry of the output is wrong. MsProgression2 writes its DICOM overlays to a fixed home directory, so it only works on one machine. Each program should fail or behave correctly, and the program tests should pin this down and run anywhere without touching fixed paths.

Right now the remap test uses labels 0 to 3 and a properties file mapping 1, 2 and 3. That never goes near the edge of RemapLabelMap's lookup table, which is `new int[256]`. A label map with values above 255 would index past the table. The IOException from reading the properties is caught and printed with `e.printStackTrace()`, so a missing remap file probably still lets the program go on and write an output. The resize test only checks the height and the voxel values. It never looks at calibration, even though `resize` duplicates the source and swaps in the new stack, keeping the old pixelWidth and pixelHeight. The MsProgression2 test creates `/home/user/temp/vt` and reads the three DICOMs from there, because the program hard-codes that directory.

For the remap table I am widening the lookup table to 65536 entries instead of replacing it with a map. It keeps the existing array-indexing code and covers 16-bit label images. The remap test should then use labels that only the wider table can handle. I will multiply the pattern by 100, so the labels are 0, 100, 200 and 300, and map 100, 200 and 300 to 10, 20 and 3. The expected output stays {0, 10, 20, 3}, and the 300 entry would not fit the old table. Label 0 has no entry and should come out as 0, as the existing expectation already assumes.

For the missing file, the catch blocks in RemapLabelMap should rethrow as RuntimeException rather than print. That gives a non-zero exit and stops before any output is written. ConvertCmtkXform and MatchDicom2Nii2Dicom swallow IOException the same way, so they get the same treatment. The ConvertCmtkXform comment saying the exit status hides the failure goes with it. In ImageDifference, a trailing "-p" currently indexes past args. It should be read as an empty polarity, which fails the existing polarity check and probably leads to the usage. The new test asserts that `RemapLabelMap.main` with a nonexistent properties path throws RuntimeException and that out.nii does not exist afterwards.

For ResizeNii, I am scaling the calibration on the duplicate by source size over destination size in each axis. I prefer this to building a fresh Calibration, because the duplicate already carries every other property. The javadoc should say the calibration is scaled rather than simply kept. With this fixture the expected pixelWidth and pixelHeight both come out at 0.5. I will assert both with a small tolerance, next to the existing height and voxel checks.

For MsProgression2, the three `exportDicom` calls should write into a destination directory instead of the home path. The test should read getting_worse.dcm, getting_better.dcm and all_changes.dcm through `path(...)` and stop creating `/home/user/temp/vt`. I still need to confirm that the arguments the test passes put that directory where `path` points. The existing checks should stay the same: eight frames whose pixels match `scaledAndMapColor`, and 24-bit depth for the other two files.